When creating a gatepass, the purpose-of-visit field appears only for the GUEST type, even at properties whose configuration requires visit details. Other gatepass types at those properties therefore cannot record a purpose of visit. The field should appear for every gatepass type whenever the selected property requires visit details.

In CreateGatepassFragment, clPurposeOfVisit becomes VISIBLE only when type equals "GUEST" and viewModel.selectedProperty.requiresVisitDetails() is true; otherwise it is GONE. So the property's requirement is ignored for every other type. The fix is to drop the type check and let requiresVisitDetails() alone decide. The spinner setup that follows already depends only on purposes from the property's vmsConfig.purposeOfVisit, not on the type, so it should work unchanged for the other types. I could add more type strings to the condition instead, but the property setting is what defines the requirement, and hard-coded type lists would drift.

Edge cases: if selectedProperty is null, requiresVisitDetails() is called on a nullable receiver. That suggests it is an extension that tolerates null, but I should confirm it returns false there. Validation or submission code that reads the selected purpose may also be gated on GUEST. That still needs a look, so that a purpose chosen for another type is actually saved. A test should check that a non-GUEST type at a requiring property shows the field, and that any type at a non-requiring property hides it.